The list text on the main screen is moving to a colour-aware text renderer instead of a plain lcdui Font. The on-screen touch keypad row at the bottom of the screen (the "L*1234567890#R" strip) still expects the main font to be a plain Font: it takes its row height, its character widths and the font it draws with from there. The keypad row needs to keep drawing and answering stylus taps as before, at small plain system size, whatever the list text uses.

KeypadCanvas uses MainCanvas.font in two places. The stylus shortcut check compares yy against canvasHeight minus MainCanvas.font.getHeight(). The paint routine takes the row height from the same font, calls g.setFont with it, and centres each label using charWidth. Now that MainCanvas.font is a TextRenderer, none of these fit. It has no getHeight or charWidth, and Graphics.setFont needs a real Font. So the keypad code has to stop depending on it.

One option is to reach through the renderer to its inner font field, or to use its lineHeight. That would tie the keypad strip to whatever the list font becomes. Instead I give MainCanvas a separate static lcdui Font for the bottom bar, created in its constructor as a small plain system font. KeypadCanvas reads height, setFont and charWidth from that. The list rendering and the keypad strip can then change independently.

The hit test and the painting must use the same height. Otherwise taps near the top edge of the row land outside what is drawn, so both switch together. The early return when Settings.touchKeypad is off stays as it is. The new field is only assigned in the MainCanvas constructor. Any other KeypadCanvas subclass that could paint or take a touch before a MainCanvas exists still needs a look. A test should check that, with the keypad on, a touch just above canvasHeight minus the bar height returns false and one inside the row does not. It should also check that the strip paints at that same height.